The now-playing screen's background never shows the current song's artwork. It should show that artwork blurred and update whenever the playing song changes, so the screen reflects what is playing instead of staying blank.

MusicPlayActivity sets up the play fragment and the hidden queue fragment, but nothing fills the play_background ImageView. MusicArtwork.showArtwork already knows how to load and blur a song's artwork into an ImageView, but only a test calls it directly. The activity is never told to use it for the current song. The natural hook is onCurrentMusicChanged from BaseActivity. I override it to call showArtwork with this, the play_background view and the music, then call super so the base behaviour is kept. I would rather do this here than in MusicPlayFragment because the background belongs to the activity's layout, not the fragment. I still need to check how showArtwork handles a song with no artwork, and whether it can handle a null music.

The test has to go through the real path, not call showArtwork by hand. It inserts a song into the media store, scans it, and registers album art of red and blue halves for that album. It then starts playback and sets up MusicPlayActivity. It should wait until play_background holds a BitmapDrawable whose centre mixes red and blue, which shows the artwork is both loaded and blurred.